JsonMapper breaks on ordinary input. A JSON boolean never lands in a primitive boolean field. If the class cannot be instantiated, createFromJson throws instead of returning null. A badly formatted number string aborts mapping. Mapping should cope with these cases and keep filling the remaining fields.

Right now createFromJson catches InstantiationException, prints it, and still passes the possibly null obj into fillFromJson, which will probably fail when it starts setting fields on it. I'll return null straight away when obj is null. In fillFromJson, a value is only assigned directly when value.getClass() equals the field type exactly. A JSON boolean comes back boxed as Boolean, so it never matches a primitive boolean field and falls through to the conversion branches. I'll accept the Boolean-to-boolean pair in that direct check. Reflection's set will unbox it.

The conversion branches further down probably parse number strings. A bad one throws NumberFormatException, and the catch list there (IllegalAccessException, JSONException) doesn't cover it. I'll catch and print it like the others, so that single field is skipped and the rest still map. Tests should check a primitive boolean field, a non-instantiable class returning null, and a malformed numeric string being skipped while other fields still fill.